Several identifiers in the game code are misspelled: the sound fields `looseSound` and `misleSound`, plus related names elsewhere such as `getMissleWeight`, `dragable`, `youLooseTitle` and `cardBacktextureRegion`. These typos make the code harder to read and search. They should be spelled correctly across the project without changing any behaviour, and the asset files the code loads should keep working.

The resource manager declares static `Sound` fields named `looseSound` and `misleSound`. It fills them from "sfx/disappointment.ogg" and "sfx/misile.ogg". Callers in the local and droid hands play `ResourceManager.misleSound` when a missile card is passed on. I want these names to read `loseSound` and `missileSound`. Renaming a public static field breaks every reference, so each use must change in the same sweep. The hands also call `getMissleWeight` on cards and set `dragable`, and the game screen uses `youLooseTitle` and `theme.cardBacktextureRegion`. I rename those together with the fields so the project keeps compiling. The declarations of those members live elsewhere and need the matching rename too.

The asset paths stay as they are. "sfx/misile.ogg" and the "you_loose_title" atlas region are real file and region names, and renaming them would mean touching the assets themselves, which is outside this cleanup. The same sound files are still loaded, and no logic or comparison changes. A test only needs to confirm the build succeeds and that the win, lose and missile sounds still play. A missile pass should still set the opponent's pending count as before.